If a user backs out of the splash screen while it is still loading, the app keeps going as if nothing happened. A few seconds later it opens the VPN home screen anyway, it may still send the default profile request, and it can try to pop up the error dialog on a screen that no longer exists. Leaving the splash should cancel everything it had queued. No home screen should open, no profile request should go out, the progress animation should stop, and no dialog should appear afterwards.

Right now the launcher schedules its delayed work on fresh `new Handler()` instances: the not-connected path, `goToVpnHome` with its 10000 ms delay, and `goToVpnHome5milli`. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. After the user presses back, the runnables still fire. They start `VPNHome` from a finished activity and can kick off the profile call. There is already a `handler` field on the activity. Routing every `postDelayed` through that field lets `onDestroy` call `handler.removeCallbacksAndMessages(null)` and drop the whole queue in one step. That beats tracking each runnable separately or adding an `isDestroyed()` check inside every runnable body.

The progress bar runs on a background thread that loops on `progressStatus`. I can end that loop by setting `progressStatus` to 100 in `onDestroy`. The field then needs to be `volatile` so the worker thread sees the write. Asynchronous callbacks, probably a network response, can still reach `showErrorMessageDialog` after the launcher is gone, and building a Dialog on a destroyed activity would fail. An early `isDestroyed()` return there covers that case. The existing `mConn.unbind()` stays where it is.

A test should start the launcher, wait until the base URL and git flag are stored, and press back. After advancing the clock past the 10000 ms delay, it should check that the launcher is destroyed, that no next activity was started, and that the `/api/profile?type=def&country=PAK1` request was never made. The existing test checking that one service connection is unbound should keep passing.